When an update download is triggered, the app starts downloading even while a storage permission is still missing and a permission request is on screen. The download should begin right away only when no storage permission is missing. Otherwise it should wait until the user grants permission.

Right now the method collects two lists from PermissionDialog.getDeniedPermissions over PERMISSIONS_STORAGE: `denied`, and `neverAsked` (the call with the extra `true` argument). It skips the download only when both lists are non-empty. If just one list has entries, the else branch runs. That branch builds the DownloadService intent with the url and new_code extras and starts the download, while the permission request handling further down is still running. The combined condition is the cause: a single missing permission should be enough to hold the download back.

I'll change the `&&` to `||`, so the else branch, and with it the download, runs only when both lists are empty. In every other case the download has to start from the 703 permission result once the user grants access. I still need to look at that result handler to confirm it starts DownloadService with the same extras. If it doesn't, the download would never start after the user grants permission. I'll also reword the comment so it describes the new behaviour. A test should check three things: with all permissions granted, the download starts immediately. With only `denied` non-empty, or only `neverAsked` non-empty, it does not start until the grant arrives.